The presenters and providers that use RxJava call the operators through short, meaningless names such as `b`, `a`, `c` and `d` instead of the real API. Nobody can tell what the free-space chains do, where they run, or whether scheduling is right. The calls should use the normal RxJava operator names so the code is readable and reviewable, with no change in behaviour.

In FreeSpacePresenter, `subscribeToInfo` chains `.b(ioScheduler).a(mainScheduler).c(action)` on `observeFreeSpace()`. The delete flow builds `Observable.b((Object) null)`, then `.b` with an Action1 that removes files and calls `memorableStore.deleteAll`, then `.b(ioScheduler)`, `.a(mainScheduler)`, `.a` with an Action0, and finally `.a` with an Action1. The same letter means different operators depending on the argument type, so the names carry no meaning. Reading them by role: `.b(scheduler)` is subscribeOn, `.a(scheduler)` is observeOn, the terminal `.c`/`.a` with an Action1 is subscribe, `Observable.b(x)` is just, the Action1 side effect is doOnNext, and the Action0 is doOnCompleted. The Action0 is marked "complete" and calls `emitMemorables`, which fits doOnCompleted. I map them one to one and keep the order.

Order matters most. Swapping the schedulers passed to subscribeOn and observeOn would move the file deletion onto the main thread and push the UI callbacks off it. I keep subscribeOn(ioScheduler) ahead of observeOn(mainScheduler) and the completion hook after observeOn, so it still runs on the main scheduler. The same renaming applies in FreeSpaceInfoProvider (mergeWith, map, startWith, filter, doOnNext, PublishSubject.onNext), UsageCountPresenter (CompositeSubscription add/unsubscribe, rx.Scheduler), and AppLockActivity. A test should pin down that the deletion runs on the io scheduler, that completion resets the info and triggers `emitMemorables` on the main scheduler, and that the success message still uses `pendingFreeBytes`.